The per-method heap statistics class in the heap package still uses the old profiler API: the old frame type, session type, text writer, id formatter and the five label getters with their old names. The surrounding classes already use the renamed model, I/O and class-info types, so this class no longer fits with them. Move it onto the current API without changing its behaviour. Saved profile files must read and write exactly as before, the printed element must keep its 17 values in the same order, and a missing method must still show the "unknown method" text.

MethodStats holds sixteen counters for one method: live, freed, diff and sys variants. It also keeps a reference to that method. It reads those fields from a DataInputStream in a fixed order and writes them in the same order in writeTo. The read constructor and the write path must stay symmetric, and the comment on the constructor warns that reordering either side breaks existing files. The class also prints itself as a "method" element with one value per entry of fieldNames, and it exposes five label getters that fall back to NLSMessages.unknownMethod when the method is null.

The problem is that it still compiles against the old vocabulary. That means StackFrame2, ProfileData, TextWriter, ProfilerLog.formatId and the HeapFrame interface. Neighbouring classes have already moved over. LoaderInfo and ThreadInfo now take a ProfileSession, print with XmlWriter and format ids through ProfilerUtils.toUnsignedString on a hashKey. The heap table class now imports MethodRef where it used to import StackFrame2. MethodStats has to follow suit or it becomes the one class that doesn't fit. So the method field and the no-stream constructor take a MethodRef. The read constructor takes a ProfileSession and uses MethodRef.readRef, and writeTo uses MethodRef.writeRef. dump becomes printTo to match Printable, the element goes out through XmlWriter.writeElement, and the id value becomes ProfilerUtils.toUnsignedString(method.hashKey).

The label getters need more thought than a rename. Today the names and the delegates don't line up. getMethodName returns the frame's getPackageName, getSignature returns getOwnerName, getDescriptor returns getMethodName, and getSourceFile returns getSignature. Only getClassName maps to its namesake. Rather than carry that shifted mapping into new names, I'll implement Labels instead of HeapFrame. Each of getHeader, getFooter, getCaption, getSubtitle and getNote then delegates to the MethodRef method of the same name. The label type then decides what each slot shows, and this class stops guessing. The alternative is to keep HeapFrame and only swap the frame type, but that would preserve the confusing cross-mapping and leave this class on an interface the rest of the code is moving away from. Labels probably does not declare writeTo, so I'll drop the @Override there and keep writeTo as a plain public method. I still need to check that every caller that relied on writeTo through HeapFrame now calls it on MethodStats directly.

The null cases need to be kept. A null method must still give a null id value in printTo rather than throw, and every label getter must still return NLSMessages.unknownMethod. The body of readRef also needs a look: I'm assuming it can return null for an absent reference, as the old frame reader presumably did. The read order of the counters after the method reference stays unchanged. The version-gated branch that reads the extra counters only when version is at least 327937 is not something I'm touching. writeTo still always writes all sixteen counters, so output matches the newer layout.

Beyond this file, anything that treated MethodStats as a HeapFrame or called dump, getMethodName and the other old getters needs updating. That probably includes views or tables that render heap frames, and the heap table class that builds these objects from a ProfileSession. I'll search for those call sites rather than assume where they are.

Tests should cover the following. Write a populated instance and read it back at a version of 327937 or higher, and check that every counter and the method reference survive unchanged. Check that printTo emits a "method" element whose values follow fieldNames order, with the id from the method's hashKey. With a null method, printTo should emit a null id and all five label getters should return the unknown-method text. With a non-null method, each label getter should return exactly the value of the matching MethodRef getter.